Java code that touches SelectCountryActivity's state, such as its country code and name, flag style, running and pending searches, and the search-result adapter, can only reach it through generated getters and setters. It should be able to read and write these as plain public fields, with the adapter named for its role holding search results.

Right now every one of these Kotlin `var`s compiles to a private backing field plus a getter and setter. Java callers have to go through accessors like getCountryCode() and setRunningSearch(). The `secondaryCountryAdapter` name also does not say what the adapter holds, which is search results. Marking the properties `@JvmField` exposes them as public fields with the same name. I am doing the same across other classes and objects in this effort; in an `object` it yields a static field. I am renaming the adapter to `mSearchResultAdapter` in the same pass. That probably matches the field-style naming Java code uses for it.

The edge cases come from what `@JvmField` does not allow. It cannot go on a `lateinit`, private, open or overriding property, or on one with custom accessors. So `mCountryAdapter`, which is already lateinit and gets a public field that way, stays as it is. `unsupportedCountryList` and `countryItems` are not touched. Kotlin call sites keep working for the annotated properties. Any Kotlin or Java reference to `secondaryCountryAdapter` still needs to be found and updated, and Java callers should be switched to field access. The check that matters is that the module and its Java callers compile and that search behaviour is unchanged.